The shared click-handler dispatcher no longer compiles against the character picker sheet, its view model, the onbeat effect screen and the language screen. It still refers to members under old names or with the wrong access. The goal is for it to build again and still do the same things. Tapping "upload" opens the image picker. Choosing a preset or an effect updates screen state. Choosing a language sends the select intent.

The dispatcher handles many cases in one class, keyed on `kind`, and casts `captured` to the host screen. Case 12 launches `host.pickerLauncher`, but the sheet's launcher is `pickImageLauncher`, and it is private. Case 12 also writes the picked preset through `viewModel.mutableStateFlow`, and case 14 does the same through `activity.viewModel.mutableStateFlow`. The picker view model holds a private `state` flow alongside its `stateFlow`. So I point these at `pickImageLauncher` and `state`, and I widen both to `internal` on their owners. The lambda lives outside those classes, and internal access keeps them inside the module. Adding a public accessor or a forwarding method would be the other route, but the hunk only needs the member exposed. I still need to confirm that `OnbeatEffectInputActivity`'s view model also exposes a mutable `state`.

Case 23 calls `.value` on `host.viewModel`. The language screen's `viewModel` already yields the view model itself, so I drop the `.value`. In case 12, `reset()` runs before the update, so the picked preset lands in the cleared state, and that order has to stay. A test should tap upload and check that the launcher fires. It should pick a preset and check that the active slot holds it after the reset. It should pick an effect and check `selectedEffect`. It should pick a language and check that `SelectLanguage` is sent.